The paintTrack method in GradientSliderTrackUI is hard to read. The Graphics2D is held in a one-letter variable named d, and a redundant local copy of the slider is made just to check orientation. The wanted outcome is clearer naming with no unnecessary locals, and exactly the same painting and exception behaviour.

Right now paintTrack casts the Graphics to Graphics2D and stores it as d. It sets the thin stroke from GraphicsUtils, copies this.slider into a local slider only to check whether the orientation is JSlider.HORIZONTAL, and throws NotImplementedError in that case. It then fills a rounded rect with a vertical GradientPaint that runs from owner.model.color down to Color.BLACK. The name d says nothing, and the slider local adds a line without adding meaning. I'll rename the cast to g2d and read this.slider.orientation directly. I am keeping the local trackRect, because it caches the property that is used many times. I am also keeping the width local, which is used for both corner arcs.

This is purely cosmetic, so the gradient endpoints, the trackBuffer offsets and the minus-one height adjustment must stay exactly as they are. A similar tidy-up of needless locals in FormatComboBox goes together with this. If there is a rendering test, it should confirm the painted track pixels are unchanged and that horizontal sliders still throw.